Several RecyclerView adapters in the HK SPAC new-stock screens create their view holder in onCreateViewHolder, store it in a local variable, and immediately return that variable. This redundant local clutters the code and triggers lint or static-analysis warnings. The holders should be returned directly, with behaviour unchanged.

In NewSotckHKSPACLookMoreStockListItemAdapter, onCreateViewHolder inflates newstock_hkspac_look_more_stocklist_tits_item and binds it with DataBindingUtil. It then wraps the binding in a BaseBindingViewHolder stored in a local named holder, and the very next statement returns holder. The Kotlin StockHKSpacStepsItemAdapter follows the same pattern with a viewHolder local, returned right after its binding.isEn setup. Neither local is used for anything else, so this is the familiar "local variable is redundant" inspection finding.

The fix is to return the constructed holder directly: new BaseBindingViewHolder<>(binding) in Java and BaseBindingViewHolder(binding) in Kotlin. The diamond still infers the generic type from the declared return type. I leave everything else alone, including the DataBindingUtil.bind call and its possible null result, because this is a cleanup and not a behaviour change. Other adapters with the same pattern probably get the same edit. No new test is needed; the existing list screens should render as they do now.